The startup test only covers the happy path. It checks that the launcher reaches the map with every sale and that the tracking server saw exactly one hit. Nothing checks what the app does when the device has no network. Nothing checks that the launch page view is actually logged with the expected analytics account and campaign id.

I want coverage for two things. First, an offline launch shows the connection-error toast and still starts the data service. Second, the launch analytics hit is logged as expected. The startup checks should also keep passing when other tests have already hit the shared tracking server.

Right now `launcherReachesMapWithEverySale` launches through `AppHost`, walks from the splash screen to the map and asserts 13 markers. It then asserts that `sServer.trackingHits()` equals exactly 1. That absolute count only holds if nothing else in the run has hit the server first. The server is a static shared across the class, and other test classes start their own publisher servers. If I add a second test to this class, the count becomes order-dependent. So I'll record `trackingHits()` before `AppHost.launch()` and assert it grew by one.

A hit count alone doesn't prove the right page view went out. Robolectric captures logs, so I'll also read the first `ShadowLog` entry for the "GoogleAnalyticsTracker" tag. I'll match it against a regex: a page view for /launch, account UA-0000000-1, with a CID=OWH prefix. The rest of the message is left open with a wildcard so volatile parts don't make the test brittle.

For offline start, I'll get the `ConnectivityManager` from the Robolectric application and set its active network info to null through its shadow. Then I'll launch with tasks run inline. The test should pin down two things. The latest toast text must equal the `R.string.connection_error` resource, compared by resource rather than a hard-coded string so wording changes don't break it. And `AppHost.runStartedServices()` must return 1, meaning the data service was still started rather than skipped. That second check guards against someone short-circuiting startup when offline.

This needs imports for the shadow helpers, `RuntimeEnvironment`, `ShadowLog`, `ShadowToast`, `Context` and `ConnectivityManager`. I'll also need to confirm that `AppHost.runStartedServices` exists and returns a count, and that each test runs in a fresh Robolectric environment so the null network doesn't leak into the other test.